The drawing methods on the desktop and toolbar layouts have names that say little about what they draw. "drawHalf", "drawContent" and "drawWithAlpha" give no hint that they draw icons, the icons above or below a focus line, or the toolbar items with a fade. Anyone reading GardenView's zoom and thumbnail paths has to open the layout classes to follow the painting. The wanted outcome is names that describe what is drawn, with no change to rendering.

In the zoom animation, GardenView calls desktopLayout.drawHalf twice, once with false at focusY and once with true at focusY - cellHeight. Between the two calls it translates by halfZoom twice and, when zoomLevel is below cellHeight, clips. It then translates by toolbarLayout.getTop() and calls toolbarLayout.drawWithAlpha. The two thumbnail paths call desktopLayout.drawContent(canvas, 0) after translating by -focusY + thumbHeight / 2. The boolean to drawHalf seems to choose which side of the focus row gets drawn, so "half" is vague. "drawContent" hides that it draws icons. "drawWithAlpha" names a parameter rather than what gets drawn. I am renaming them to drawIconsAboveOrBelow, drawIcons and drawItems. That is a pure rename, so arguments, translations and clipping stay exactly as they are.

Adding documentation comments and keeping the old names would be the lighter option. But the names are read at every call site, so renaming fixes the confusion where it actually occurs. The method declarations in the desktop and toolbar layout classes have to change along with these calls. I still need to check for other callers, subclasses or overrides of the old names. An override left on an old name would quietly stop being called. A compile-time check is enough here. A test that renders the zoom frame and the thumbnail before and after the rename and compares the output would confirm that nothing changed, because no behaviour is meant to move.